The cursor-reading code in MediaCursorReader has leftover clutter that makes it harder to read than its logic needs. There is double spacing around the type assignments, a throwaway local plus a null check on a substring result, and a redundant toString() on a value that is already a String. I want this tidied so the loop reads plainly, with exactly the same behaviour as now.

Inside the cursor loop, `type` is set to 1 for the images URI or 2 for the video URI, with odd spacing (`int type ;`, `type =  1;`). On the path-based branch, the parent-folder substring goes into a local `string`. That local is then passed through Intrinsics.checkNotNullExpressionValue with a message about startIndex/endIndex and only then assigned to `bucketId`. String.substring never returns null, so the check can't fire. I can assign the substring straight to `bucketId`. When no delimiter is found, the segment split also calls `path2.toString()` on what is already a String, so `CollectionsKt.listOf(path2)` is equivalent.

I'm keeping the other Intrinsics checks, such as the one on `path` from the cursor, because cursor.getString can return null and that check does real work. One edge case stays as it is: a path with no "/" still makes lastIndexOf return -1, so substring throws the same way as now. Nothing here changes output. A test should feed a cursor with image and video rows, paths with and without the delimiter, and assert that the ids, types, bucket ids and bucket names match the current results.